The upload continuation classes in app.upload do not compile against the current code. They extend an unclear base type, c_2, override a method named l, and call static accessor-style helpers on UploadConfigViewModel that no longer match its member suspend functions. ReadCommandException has also moved to another package. These continuations need to line up with the real Kotlin coroutine machinery and the view model again, so uploads can resume correctly.

Right now UploadConfigRecordsContinuation extends c_2 and takes a c_2 continuation. Its source field is typed n_2, and its resume entry point is a method called l. That method records the result, sets the high bit of label, and re-enters through the static UploadConfigViewModel.uploadConfigRecords(viewModel, false, 0, this). The view model now declares uploadConfigRecords, uploadAllData and sendTableData as public suspend members instead of private ones. So I can call this.viewModel.uploadConfigRecords(false, 0, this) directly, and the static bridge it used to go through isn't needed. I rebase the class on ContinuationImpl, accept a plain Continuation, and override invokeSuspend. That is the method the runtime actually calls on resume. The result and label handling stays as it is.

The source field holds a captured mutable local, so it becomes Ref.ObjectRef. Its sibling UploadAllDataContinuation uses Ref.IntRef for the same purpose, which fits the pattern. I also switch the import to app.device.exception.ReadCommandException. The same rework applies to UploadAllDataContinuation, CheckHardwareLockoutContinuation and SendTableDataContinuation, so all four stay consistent. A test should suspend uploadConfigRecords partway, resume it, and check that it continues from the saved iterator and count rather than starting over.